The MultiEventContentProvider has no guard against concurrent callers. Queries, inserts, bulk inserts, deletes and updates from several threads or processes can hit the shared database helper at once, and that risks inconsistent state or failures under load. Insert also misreports failure. When a row cannot be written, or an exception is thrown partway through, the caller may still get back a non-null result and believe the insert worked. The provider's operations should not interleave, and insert should clearly report failure so callers can react to it.

Right now query, insert, bulkInsert, delete and update are plain overrides with no coordination. Each one takes the database from getDatabaseHelper() and works on it directly, and insert also touches shared state such as uriVector. A ContentProvider is called on binder threads, so these methods can run at the same time. The simplest fix is to make each of the five entry points synchronized on the provider instance, so only one runs at a time. I'm not adding finer-grained locks around individual statements. Coarse method-level locking is easy to reason about, and this provider's throughput needs are probably modest. I need to check that bulkInsert calling into insert is fine: Java monitors are reentrant, so nesting is safe.

Insert has two gaps. In the branch that records the uri in uriVector, the code carries on even when rowId is not positive, so a failed write can fall through to the normal return. I want that branch to return null when rowId <= 0, and I'll do the check after recording the uri so that notification bookkeeping still happens. The catch block only prints the stack trace and then falls through too. It should return null so an exception also counts as failure. Whatever the method returns after the isDatabaseOpen() block stays as it is.

A test should insert values that the database rejects and assert that insert returns null. It should also force an exception and assert null there as well. A valid insert must still return a non-null uri. A concurrency test could run inserts and queries from several threads and check that neither exceptions nor lost rows occur.